The text watcher for the search field has a dangling `s.toString()` call whose result is thrown away. It also has a variable named `selectionStart` that holds the last index of the text, not the cursor position. The misleading name makes the end-of-text assumption easy to miss. The watcher should read plainly, and its behaviour should not change.

Here is what the watcher does after a change. If the `deleting` flag was set earlier in beforeTextChanged, it sends a single backspace and clears the flag. Otherwise it sends the character at `s.length() - 1`. The `s.toString()` call before that is a bare statement with no effect, so I'll drop it. The index variable is called `selectionStart`, which suggests it tracks the cursor, but it is really just the last position in the text. I'll rename it to `lastIndex` so the name matches what the comment above it already admits: an edit in the middle of the text sends the last character, not the one typed.

I'm not fixing that middle-edit limitation here. Using the real selection would change what gets sent through `main.sendText`, so it needs its own task. This is a rename and a dead-statement removal only, and the variable stays inside this method. A test should pin that typing at the end still sends the last character, and that a deletion still sends exactly one "\b" no matter how much was removed.